On phones that are taller than 1440:2560 but not twice as tall as wide (a 1080x2000 screen, for example), the packs screen does not letterbox and the layout stretches vertically. Any screen taller than 1440:2560 should be clamped to that box, matching the other activities.

In packs, the tall-screen test is screenHeight / screenWidth > 1 on ints. The division truncates, so the branch only runs when the height is at least twice the width. For 1080x2340 it happens to work because 2340 / 1080 is 2. But a 1080x2000 screen gives 1, so it skips the trim and keeps the full height even though it is taller than 1440:2560.

I'll compare the aspect ratios exactly by cross-multiplying: screenHeight * 1440 > screenWidth * 2560. This avoids truncation, avoids floating point, and no longer divides by screenWidth. The products stay well within int range for real screen sizes. The same test is going into the sibling activities, so behaviour stays consistent. I'm not touching the paddingy formula, which here is not halved.

Exactly 1440:2560 (1080x1920) must still skip this branch. The following paddingx check reads the adjusted height, and it still needs a look for the same truncation. I'll rewrite the comment so it no longer describes integer division.

Tests should cover:
- 1080x2000 gives paddingy 80 and screenHeight 1920.
- 1080x2340 still gives 420 and 1920.
- 1080x1920 leaves paddingy at 0.